The order-editing screen now embeds an item detail toolbar, and that toolbar contains toolbar action entries. Both are data-bound layouts, but this module's binder mapper does not recognise them. When the screen inflates those views, no binding is produced for them, so the embedded toolbar cannot be wired up. Both layouts need to resolve to their bindings the same way every other layout in the module does, so the order-edit screen can use the toolbar.

The mapper keeps a table from layout id to a small local index, 1 through 29 today. It has a switch that builds the binding implementation for each index once the view's tag matches, and a key table from the "layout/<name>_0" tag string to the layout id. The order-edit binding now expects an included item_detail_toolbar binding at a new slot, and toolbar_action is probably included inside that toolbar. Neither layout has an entry here, so the lookup cannot produce a binding for them.

I'll give item_detail_toolbar index 30 and toolbar_action index 31. That keeps the indices contiguous after 29. Each gets a case that checks the "_0" tag, returns ui.binding5.ItemDetailToolbarBindingImpl or ToolbarActionBindingImpl, and otherwise throws the same "tag ... is invalid" IllegalArgumentException the other cases use. Both tags also go into sKeys so tag-to-id lookup works. I'm extending the existing switch rather than adding a separate lookup path, so these layouts behave like every other one. I still need to check whether the layoutIds capacity or any index-range grouping elsewhere in this class depends on the count. I also need to confirm that both Impl classes exist in ui.binding5. A test should inflate both layouts through the mapper and get the right binding types. It should also check that a wrong tag throws, and that getLayoutId maps both tag strings to their layout ids.